The double iterators here, the reducing one that keeps a running fold and the one that maps objects to doubles, are built on local helper types: a home-grown lookahead base, a custom double iterator and custom combiner and mapper interfaces. They should plug into the annimon stream library's primitive iterators and function interfaces, so that they chain with that library's code and with each other.

ReducingDoubleIterator currently extends LookaheadIterator.OfDouble. It overrides computeNext, reading from a NumberIterators.DoubleIterator. It sets hasNextValue from the source's hasNext and, if that is true, pulls nextDouble. While initialized is false the element seeds nextValue. After that each element is folded in with DoubleCombiner.combine. I want the same behaviour on top of annimon's PrimitiveExtIterator.OfDouble. Its hook is the protected nextIteration, and its state fields are hasNext, next and isInit. The source becomes PrimitiveIterator.OfDouble and the combiner becomes DoubleBinaryOperator.applyAsDouble. I could wrap the library types in adapters behind the old local interfaces. Retyping directly is simpler and lets any library double iterator feed the reducer. FilteringDoubleIterator must become a PrimitiveIterator.OfDouble taking a ToDoubleFunction, or it can't serve as the reducer's source.

The seeding rule is the edge case to keep. The first value must be emitted as is, not combined with a default 0.0. This depends on isInit only flipping after the first nextIteration, which I should confirm in the base class. A Kotlin test should map the strings "1.5", "2" and "3" through FilteringDoubleIterator, then reduce them with addition. It should expect 1.5, 3.5 and 6.5, and check that hasNext is false afterwards.